The operational task row doesn't build against the current state and pool types. It asks the state for an "active" flag, but the flag the row needs is the state's busy flag. It also declares the shared pool sentinel with the wrong type. Rows should compile and disable clicks while work is busy.

Inside OperationalTaskItem's content lambda, the row reads $state$inlined.isActive() into a local named active. That local is passed on with finance, tone, the selection flags and the view action. The intent is probably that the row's clicks go off while the state is busy, and renderTaskRow probably uses the flag that way; that still needs a look. So I read isBusy() instead, keep the local's name and position so the argument order stays intact, and note the choice next to it. I don't invert isActive, because that would invent a meaning the state may not have.

The remembered view action compares composer.P() against SharedPoolHolder.pool, and the local is declared as EmptyValue. That type has to match the pool's declared type, which is eu0. The name is unclear, but I type the local to it and leave the identity comparison as it is. A test should pin down that a busy state yields a row without clicks, and that the view action is rebuilt only when the selection, task or onViewOrder changes.